MedicinePresenter is still built by hand. Its context goes in through a plain constructor, and every screen has to fill in its four repositories and its UserSession one by one. If any of those assignments is missed, the presenter crashes on a `!!` the first time it creates or saves a medicine. It has also drifted from the current session and base-presenter APIs, so it no longer matches QueenPresenter2.

It should be built and filled in by the project's dependency injection, just as the queen presenter now is. It should be tied to the inventory view, and it should compile against the session and inspection models as they are today.

Today MedicinePresenter takes a Context in a plain constructor and extends an untyped BasePresenter2. The fields medicineRepository, hiveRepository, taskRepository, inspectionRepository and session are ordinary nullable vars that the caller is expected to set. The session var even carries a setter that only assigns the backing field, so it adds nothing. Nearly every method dereferences session with `!!`. The presenter reads `session!!.userId()` and `session!!.token()` as calls, and it casts getView() to InventoryViewContract on every callback.

The need comes from the rest of the presenter layer moving to injection. QueenPresenter2 now uses an `@Inject` constructor, injected `@JvmField` fields and `BasePresenter2<QueenEditView>`. QueenEditFragment gets its presenter through an injected field and an `inject()` override. BasePresenter2 is therefore generic over its view type now, and the untyped form probably no longer compiles. QueenPresenter2 already reads `session!!.token` as a property, which tells me UserSession exposes token, and probably userId, as properties rather than functions. isOnline() stays a function call.

I'll follow the same shape as the queen presenter. The constructor gets `@Inject` and keeps the Context parameter, since createTaskForMedicine still needs it for the medication string. The four repositories and the session become `@Inject @JvmField` fields, and the presenter extends `BasePresenter2<InventoryViewContract>`. I'm keeping field injection rather than moving the repositories into the constructor. That matches QueenPresenter2, and it keeps the nullable fields and the existing `?.` and `!!` call sites unchanged. Constructor injection would be cleaner, but it would drift from the sibling presenter and ripple through every method. The session field loses its empty custom setter because injection writes the field directly.

Several call sites have to change with it. Every `userId()` and `token()` becomes a property read, which covers the medicine builder, task creation, and the medicine, task and inspection work requests. When a medicine creates its own inspection, the Inspection constructor used to get null in the slot after the two Date() arguments. QueenPresenter2 now passes Date() there, which suggests that parameter is no longer nullable, so I'll pass the current time too. The view callbacks also need attention, because each one must be a method InventoryViewContract actually declares. The contract's current method names still need a look before I commit to which callback fires after a save, a modify or a delete. A name that merely compiles could report the wrong event to the screen.

Outside this file, every screen that used to construct MedicinePresenter and assign its fields has to get it through injection instead. The component that binds it needs providers for MedicineDao, HiveDao, TaskDao, InspectionDao2, UserSession and Context. Those providers probably already exist for the queen presenter, but the task and hive DAOs still need checking. Any leftover manual assignments should go, so the two sources don't disagree.

A test should build the presenter through the injection graph and confirm that all four repositories and the session are non-null. Medicine creation should stamp the session's userId, and the task and work requests should receive the session's token. When a medicine without an existing inspection is saved, the inspection it creates should have a non-null date in the third date field. Saving, modifying and deleting while online should each enqueue work under the medicine's localId with REPLACE or APPEND as before. Each of those actions should invoke the InventoryViewContract callback intended for that event, and only that one.